Creating the common service handler with an activity currently loads nothing. It only opens the flag preferences, so no bank, address, product, thread or testimonial data is fetched unless something else starts the work. The handler should start loading the services as soon as it is created. The stored "Done" flags also need to be trustworthy. Today a section can be marked done even when its reply was never parsed. The bank details, which arrive in the same reply as the contact details, never get a done marker of their own. Screens that check these flags then skip data they do not have.

The constructor of ServiceHandlerClass keeps the activity, opens the "JALTELIX_FLAG" preferences and creates an editor, and then stops. BankAndAddressService is a private AsyncTask inside the class, so nothing outside can start it. The handler is therefore inert after construction. I will end the constructor by executing a new BankAndAddressService. The other loads probably follow on from it, and I still need to confirm that chaining, because the behaviour I want is that constructing the handler fills every section.

The flag handling has a second problem. In the address step, the other-products step and the treads step, the parser calls sit inside a conditional block. The editor.putString of "Done", the commit, the progressCount increment and publishProgress all sit after that block closes. So when the condition fails, for example on an unexpected reply, the flag is still written as done and progress still moves forward. Later code that trusts ContactUsFlag, OtherProductsFlag or TreadsFlag would then skip a fetch for data that never reached the database. I will move the flag write, commit and progress update inside each block, so they only happen after the parsers run.

In the address step, ParserClass.bankParser and ParserClass.addressParser both consume the one reply. The bank table is filled, but only ContactUsFlag is recorded. I will write BankDetailsFlag as "Done" in the same commit rather than give the bank data its own fetch, since a second request for the same payload would be wasted. One edge case changes: a failed or skipped section now leaves progressCount lower. Anything that waits for a fixed progress total may never see it reached. I should check what listens to onProgressUpdate.

A test should build the handler on a real activity and wait for the final FeaturesFlag. It should then assert that ContactUsFlag, BankDetailsFlag, OtherProductsFlag and TestimonalsFlag are all "Done". It should also check that the Contact_Us and Testimonials tables hold the expected row counts for the canned responses. That confirms the flags reflect data that was actually stored.